The player screen loads and shows its interstitial ad by reaching into unclearly named fields of the ad request builder and the ad helper rather than calling their ordinary methods. The code is hard to read and fragile. The test device, ad loading and showing on pause and resume should go through the normal public calls, with unchanged behaviour.

Right now loadAdRequest registers the test device by adding "YOUR_DEVICE_HASH" straight into adRequestBuilder.a.d. It loads the ad by passing adRequest.a to adHelper.a_5.a. The pause and resume paths show the ad through adHelper.a_5.c() once adHelper.isLoaded() is true. The names a, d, a_5 and c are unclear and depend on internal layout. Any change there breaks this screen, and nobody can tell from reading what c() does. I'll use addTestDevice on the builder, loadAd with the whole AdRequest, and show() on the helper. The helper probably already offers these, since isLoaded() is called the same way.

The isLoaded() guard and the log line stay as they are, so show() still runs only when an ad is ready. The placeholder device hash stays too. The list screen has the same kind of internal calls on its AdRequest builder, action bar and adapter. It needs the same cleanup, and its imports still need a look. A Robolectric test should open the player from a list row and check that pausing and resuming playback still work with the ad calls in place.